Every Robolectric test class repeats a per-class override that forces the plain `android.app.Application` as the test application. That is boilerplate, and it hides the project's actual Robolectric setup. Drop the override so the tests run under the default configuration, and keep them passing.

Today `GamesCallsTest` and the camera, gallery and cast test classes each carry `@Config(application = Application.class)`. That forces Robolectric to build a bare `Application` for the class. Probably this was added to stop Robolectric from instantiating the app's own `Application` subclass from the manifest, or it was copied from class to class. The same line repeated in every class is easy to drift on, and any new test that forgets it behaves differently from the rest.

I am removing the annotation and its `Application` and `Config` imports from all of these classes. I am not moving the setting somewhere central. I still need to check what the default application resolves to, and whether a `robolectric.properties` or the manifest supplies something that these tests, most of which build a plain `Activity` or use `RuntimeEnvironment`, can tolerate. Whatever the project ends up using, a test should confirm that every one of these classes still starts and passes without the override.